The map and animation fragments have unclear local names: the thread that loads sections and images is held in a single-letter variable `s`, and the shared next-time-step helper is called `nextTimeStep2`. Give them descriptive names so the code is easier to read, with no change in behaviour.

In AbstractMapFragment there are two places that start a background thread and keep it in a local named `s`. One builds a Thread around MapItemsRunnable named "SectionLoaderThread". The other, in startImageAndSectionLoader, wraps loadImagesInBackground in "ImageLoaderThread". A one-letter name says nothing about what the variable holds, so I am renaming both to `loaderThread`. Each local is used only to call start() right away, so the rename stays inside those two blocks. The thread names, the runnables and the sections null check that follows do not change.

In the same pass I am renaming the @JvmStatic helper SingleTypeAnimationFragment.nextTimeStep2 to computeNextTimeStep. The "2" suffix is unclear, and the new name avoids clashing with the layer manager's own nextTimeStep, which the helper delegates to. Its Java caller, SingleTypeTimeStepExecutor, has to change along with it. I still need to search the project for any other callers. No new test is needed; the existing tests should pass unchanged.